The DorroDor logging holder hands out a logger of an unclear type from a kb0 library. Callers across the codebase are moving to standard SLF4J loggers and cannot consume that type. DorroDorLogs should expose an SLF4J Logger named "DorroDor", and Java-style callers should be able to reach it as well.

Right now DorroDorLogs keeps a lazily created b_2 built through c_2.i("DorroDor") and returns it from getLogger(). Callers such as PairingCoordinator and the pairing listeners now import org.slf4j.Logger (some under aliases like Logger2) and call info and debug on it. A b_2 no longer fits them. I'll switch the field type, createLogger() and getLogger() to org.slf4j.Logger and build the logger with LoggerFactory.getLogger("DorroDor"). The name stays the same, so log output is still tagged the same way. AccessProvider makes its own lazy LoggerFactory logger with that name. SLF4J normally returns one logger per name, but I'm not relying on that for identity.

I'm keeping the lazy init and getLogger() so existing callers don't change. Some call sites probably read the logger as a property or through an instance() accessor, so I'm adding a logger property and an instance() function that return the same lazily built object. The property gets @JvmName("logger") so Java sees logger() and not getLogger(), which would clash with the existing function. A test should check that getLogger(), logger and instance() return the same object and that its name is "DorroDor".